When a photo folder is deleted on the Swing thread, the explorer tree keeps showing it until a later event-queue pass. The photo manager releases the folder as soon as its listeners return, so a repaint can draw a folder that is already gone. The tree should drop it immediately.

Right now handlePhotoEvent always wraps the resync of the DVR nodes in SwingUtilities.invokeLater, even when the event arrives on the event dispatch thread. The manager releases a removed folder once its listeners return. So between that release and the deferred sync, the tree still holds a node for the folder, and any repaint in that window can draw stale state. The fix is to run the sync directly when SwingUtilities.isEventDispatchThread() is true and to keep invokeLater for events from other threads. Tree mutation then still happens only on the EDT, but the EDT case is no longer deferred. I keep the same Runnable body so both paths sync identically.

The test should call deletePhotoDir for "Trip" inside onSwing. Right after that call, still on the Swing thread, it should capture the children of photoNode. It should then check that they equal getPhotoDirs(), which pins down that the removal is visible synchronously.